The view binding classes for the message list item and other layouts look up their child views through `R.ViewIds`, which is not where the project keeps view IDs. These references should use the standard `R.id` IDs so the bindings compile and find their views.

Right now `ItemRvMessageBinding.bind` casts the root to a `ConstraintLayout`, then looks up `iv_red_point`, `tv_detail`, `tv_time` and `tv_title` in that order. Before each lookup it stores the ID in `id`, so the first missing view is the one reported. Every one of those IDs is read from `R.ViewIds`, which is probably not the class that holds the view IDs. The lookups should go through `R.id`, the way Android resource IDs are normally reached.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep everything else as it is: the lookup order, the early `break missingId` and the casts. Renaming or adding a `ViewIds` class instead would just spread the odd name further. The same swap has to happen in the other binding classes, including the ones that pass the ID straight to `findChildViewById`, and any remaining `R.ViewIds` uses still need a look. A test should inflate each layout and check that `bind` succeeds. It should also check that when a child is missing, the exception names the first ID in lookup order.